Someone viewing an item in the family hub has no way to copy it into their own account from the item viewer. The viewer's menu lets you post an item to the family, but when the item itself came from the family hub, importing it is the obvious next step and it is missing. Add an "import to my account" entry to the open item screen's options menu. It should appear only when the item was opened from the family hub, and choosing it should import that single item, the same way importing works elsewhere for family hub items.

The open item screen builds its options menu in onCreateOptionsMenu. The family option there is MENU_POST_TO_FAMILY, which shows when the family plugin exists and is enabled and which hands off to openItemController.postToFamilyHubSelected(). Nothing in the menu lets the user pull a family hub item into their own account. The logic for that probably already sits in FamilyHubActionHandler, which has an importItemsToMyAccount method taking a vector of ids and a screen. I'll add one more menu constant after the existing ones and route the new choice to that handler. I'd rather reuse the existing import path than write a new one in the open item controller, so the behaviour stays the same as importing from anywhere else.

The hard part is deciding when to show the entry. The screen is started with its query result provider as a parcelable extra under DisplayManager.OPEN_ITEM_QUERY_RESULT_PROVIDER_PARAM. An item opened from the family hub probably comes with a FamilyQueryResultProvider, so an instanceof check on that extra is a cheap test that needs no extra intent flag. A null extra fails instanceof, so the entry just stays hidden. The display manager also needs to handle a null source plugin for hub items. It would look up the viewer by the item's media type from the family metadata table. That change is part of the same work.

On selection, I put openItemController.getId() in a Vector<Long> and call importItemsToMyAccount(itemsIds, this). A test should open a hub item, check that the menu shows the import entry, tap it, and confirm the item arrives in the other account. It should also check that the entry stays hidden when the viewer is opened from a normal source.